Emoticon spans are built through a vaguely named type, CodecWrapper. Judging by its other use as a render-log factory, it does not describe what it makes, so it is unclear which span class the emoticon code returns or how the alignment values 3 and 4 are applied. Emoticons rendered this way, such as still frames, flexi and Chinese smileys, and cached bitmaps, should come from a clearly named image span that honours these alignment codes. The emoticon paths should no longer depend on that catch-all. Call sites need to be readable, and emoticons must keep lining up with the surrounding text.

Today several paths in DefaultSmileUtil build a span by calling new CodecWrapper(drawable, n), where n is 3 or chosen by isFlexi between 3 and 4. These paths are the plain bitmap case and the flexi and Chinese-smile cases. They also include the fallback used when spanApplier.viewRef has been collected between the loop and the final check, so the span gets only the still frame and not an AnimatorSpan. The drawable's bounds are always set to a square size before construction. EmoticonCacheUtil does the same when a cached bitmap arrives. The problem is that CodecWrapper's name does not say what it builds. RenderLogger also uses CodecWrapper.create() to make an IRenderLogImpl, so the name seems to cover unrelated jobs. A reader cannot tell that these call sites return an ImageSpan with a vertical alignment setting.

I plan to construct a dedicated AlignedImageSpan, taking the drawable and the same int, at every emoticon call site. Mapping to the framework ImageSpan constructor is not enough, because 3 and 4 are probably not among its standard alignment constants. The alignment handling therefore has to live in a span class of its own, and it must treat 3 and 4 exactly as emoticons expect. The AnimatorSpan branch, the isFlexi size choice and the setBounds calls stay as they are. Only the type used for static and fallback spans changes.

The same swap is needed in EmoticonCacheUtil. RenderLogger needs its own concrete implementation in place of CodecWrapper.create(). After that I still need to check for any remaining CodecWrapper references. A test should check three things. The static, cached and view-gone fallback paths each return an ImageSpan whose drawable keeps the square bounds. The alignment codes 3 and 4 are carried through. Flexi and non-flexi inputs still choose between them the same way.